In the AI chat screen, a received reply types itself in character by character. If its row is recycled while the typing is still running, for example when the user scrolls, the typing keeps going and overwrites the text of whatever message the row now shows. The row ends up displaying part of the new reply instead of the earlier message it was rebound to. A rebound row should always show its own message, however far the typing of a reply had got.

Today the typing effect is a ValueAnimator running from 0 to the text length. It takes 100 ms per character, and its update listener writes growing substrings into the holder's text view. It is created in two places: the streaming-reply branch, only when getAutoPlayTimes() is 0, and showAnimatorText. In both places the animator is a local variable. Nothing keeps a reference to it, so when onBindViewHolder reuses that holder for another position, the old animator keeps updating the same TextView until it finishes. The bind sets the correct text, and the next tick from the old animator writes over it.

My fix is to keep the animator on MessageViewHolderReceived as a textAnimator field, assigned wherever one is created. At the top of the bind, beside the existing reset that hides photo_correct_result_ll, I cancel it if it is non-null. Cancelling at bind time covers every path into the holder, including binds that set the full text at once and binds of other message types. I could cancel in onViewRecycled instead, but that misses a direct rebind of a holder that is still attached. A cancelled animator does not emit further updates, so it stops writing. I still need to check that any end listener on these animators does nothing harmful when it fires on cancel, since cancel also calls onAnimationEnd.

The test sends two messages and lets the second reply start typing, but not finish, in its row. It then rebinds that holder to the earlier reply's position and idles the main looper for 10 seconds. The text view must end up showing exactly the earlier reply, not a partial or full copy of the newer one.